The `openStoreLink` method in `MainActivity` takes two parameters whose names, `b` and `uri`, say nothing about their purpose. This makes calls and the nearby comment hard to follow. Rename them so a reader can tell what each argument does without tracing the body. Behaviour must stay the same.

`openStoreLink` builds a Play Store address from two arguments. The boolean picks between "details?id=" and "developer?id=". The string is used as the id when the boolean is true, and when that string is empty it falls back to `act.packageName`. The names `b` and `uri` hide this. The string is not really a URI but a package name, and the boolean selects whether an app page is opened. I am renaming them to `appPage` and `appPackage`. I am not restructuring the method, for example into an enum or two separate functions, because that would change every call site when all I want is readable names.

The explanatory comment mentions the parameters by name, so it has to be updated along with them. Every use inside the body also changes. Any callers that pass these as Kotlin named arguments would break, so I still need to check the call sites. No behaviour changes. A test could pin the generated link for appPage true with a given package, for true with an empty package, and for false.